The list adapters call view-holder helpers through one-letter names such as a, b and c, plus t() for an offset. A reader cannot tell whether a row element is being hidden, made invisible, checked or given a click listener. ShowAdapter also exposes a public method just called a. I want these calls to use names that say what they do, with each row behaving exactly as it does now, so the binding code can be reviewed and maintained safely.

In ShowAdapter.convert, the one-letter calls do two different jobs. a(id, boolean) hides the details text when it is empty and hides image slots beyond the image count. b(id) attaches a child click listener to each image, to one_xiala and to one_zan. The public a(item, position) finds the on-screen holder at position + t() and reapplies setPraise. Here t() is the header count, because holder positions include header rows. What is unclear is only the naming. The trap is that b means different things by arity: in CommentAdapter and LiveDetailsAdapter, b(id, boolean) toggles visibility, but b(id) adds a click listener. So I can't rename by letter. Each call has to map by its signature: a(id, bool) to setGone, b(id, bool) to setVisible, b(id) to addOnClickListener, c to setChecked, e to setTextColor, and t() to getHeaderLayoutCount. Swapping setGone and setVisible would quietly change layout, because gone views give up their space and invisible ones keep it.

I'll rename ShowAdapter's praise refresher to updatePraise. Whatever calls the old a(item, position), probably the screen handling praise clicks, needs updating too. I'll apply the same mapping across the other adapters that use these calls. A test should check three things. The details view collapses when details are null or empty. Only the first min(size, IMAGE_IDS.length) image slots are shown. A praise update reaches the right row when a header is present and does nothing for off-screen rows.